Calling getFavList or getPlayerList on MyPreferences crashes with a NullPointerException when nothing has been saved under that key yet, for example on a fresh install before any favorites or players exist. An empty list should come back instead, so screens can open without a prior save.

Both getters read a string from mPref with an empty default and hand it to gson.fromJson for an array type. When the key is missing, Gson returns null for the empty string, and Arrays.asList(null array) throws. The doc comment above getSports already warns about this and says callers must save first. For favorites and players that precondition is awkward, because an empty state is normal there, not a bug in the caller. So in these two I return a new ArrayList when the parsed array is null, and I keep the return type mutable like the existing path.

I leave the other list getters as they are and update the shared comment so it names the two exceptions rather than claiming all list getters behave alike. A test should clear preferences and assert that getFavList and getPlayerList return empty lists without throwing. It should also check that a saved list still round-trips.